The "created" query behind getServiceRequestNoteChanges exists twice: once inline and once in the CreatedNoteQuery helper. The helper queries ServiceRequestNote rather than the Realm entity ServiceRequestNoteEntity. Each query should be defined once, against the right entity class, so the two copies cannot drift apart.

Today ServicesAndOffersStore$getServiceRequestNoteChanges$1 implements Function1 itself. Its invoke casts the argument to Realm and returns realm.where(ServiceRequestNoteEntity.class).equalTo("isCreated", TRUE). CreatedNoteQuery already expresses the same query, with a null check and a note about the field name matching the schema, but it targets ServiceRequestNote. I want to keep the helper as the single definition. I will fix it to query ServiceRequestNoteEntity and make the $1 class a holder whose INSTANCE is CreatedNoteQuery.instance, with a private constructor so nobody instantiates it.

INSTANCE becomes a plain Function1, so any caller that relies on the concrete class type needs a look. The helper still declares RealmQuery<ServiceRequestNote> as its return type, which may need checking. The same change applies to the occupant and service-request queries. A test should pin that INSTANCE returns only ServiceRequestNoteEntity rows with isCreated true.